In the delivery interval component, the "empty interval" error flag is still built on kotlinx state-flow types, pulled in under short import aliases. The component's contract and its callers need to get this flag through the project's own state-flow types, as other screens now do. The flag should still start as false and still be exposed to subscribers as a read-only stream.

Right now `IntervalComponentImpl` imports kotlinx `MutableStateFlow` and also aliases it as `v0_2`, and aliases `StateFlow` as `k1_2`. `errorEmptyInterval` is built with `MutableStateFlow(false)`, and `subscriptionOnErrorEmptyInterval()` returns `errorEmptyInterval.asStateFlow()`. Because the aliases carry the same short names as the project's types in `qp`, the declarations look right but refer to the kotlinx classes. That probably no longer matches the return type the component interface expects. Whether that interface declares `qp.k1_2` still needs a look.

I'll import `v0_2` and `k1_2` directly from `qp`, so the field type and the override's signature stay as written. I'll create the flag with `m1_2.a(false)` and wrap it with `i_2.a(errorEmptyInterval)` for the read-only view. These names are unclear, so I'll check in `qp` that they really are the mutable-flow factory and the read-only wrapper. I won't keep the kotlinx imports alongside, since the shadowing is what causes the confusion in the first place.

A test should pin three things. The subscription's first value is false. A later change to `errorEmptyInterval` shows up to collectors. The returned stream cannot be used to write the flag. Callers that collect `subscriptionOnErrorEmptyInterval()` also need checking against the new type.